The outer fine detail screen no longer compiles against the current model and helper APIs. Those APIs now expose the paid state, the photo list and the gallery data under different names. The screen needs to build again and keep working: show the paid-by info, open the full-screen gallery, and retry after errors.

Right now FineOuterDetailViewModel reads isPaid from the fine item as a property and reads photosAsObjectInfoImages from fineDetails as a property. It builds GalleryObjectData with serverImageInfoList and currentImagePosition. The models now expose these through accessor-style functions, isPaid() and getPhotosAsObjectInfoImages(). GalleryObjectData now takes title, listOfObjectImages and selectedPosition, which matches how the station info dialog builds it. So I only need to move the call sites to those names. The logic stays as it is: paidByInfo is filled only for a paid fine, and the gallery event is posted only for a non-blank title and a non-empty list.

The fragment needs matching updates. It calls handleFullScreenGalleryOpenClick with listTitle and startPosition, which no longer match the function's title and currentPosition. It also uses the renamed fine accessors, the showErrorCauseDialogSnackBar argument names, and the galleryObjectData field of FullGalleryActivityInputSettings. A check should confirm that paid fines show paid-by info, unpaid ones don't, and the gallery opens at the tapped position.